The helper methods in Fun have names that say nothing about what they do: d builds the signed-in user's request, ncp checks for a proxy, and get hashes a key and value. Callers are hard to read. They should get descriptive names, and behaviour must not change.

Right now Fun.d(type) builds a JsonObject holding the given type and Const.auth as the uid for the signed-in user. ncp() returns true when the http.proxyHost system property is non-null and non-empty. get(key, value) returns the hex SHA-256 of key, a colon, and value in UTF-8. The names give no hint of any of this, so readers of LoginActivity.sec and the balance checks depend on comments. I am renaming them to userRequest, usesProxy and hash. I am keeping the methods where they are and leaving their bodies alone, so nothing changes except identifiers. Since the Encryt methods are being renamed to encode and encrypt, encrypt_code here also has to call those new names. Its own public name stays the same.

Every caller has to move together or the build breaks. The "bal" requests in GetAuth, Home and Home2 need updating, and so do the "v" and "xml" fields in LoginActivity.sec. Other callers probably exist and still need a search. A test should pin the results as unchanged. hash should give the same digest for fixed inputs. usesProxy should be false for an unset or empty proxy host and true otherwise. userRequest("bal") should still carry type and uid.